Saving a new alert order on the reorder screen misbehaves. Every row that updates shows its own "saved" message, triggers its own alert refresh and tries to close the screen, so a list of several alerts produces repeated toasts and refreshes. If a later row fails, the user sees both "saved" and an error. After saving, I want one "saved" message and one alert refresh, and only when every row was stored. The screen should still close once the save finishes, whatever the outcome. The fragment also needs to build against the standard androidx and Kotlin APIs, with its lifecycle and menu hooks under their real names.

Right now `saveOrder` walks the adapter and writes each entry's list position, counting from 1, as its fireOrder, one row at a time by _id. When an update's count is not 1 it shows an error and moves on. On success it sits in the `else` branch, which shows the "saved" toast, calls `requireActivity().finish()` and refreshes alerts through `ActivityIntents.INSTANCE` as a companion. That branch runs once per successful row. With three alerts the user gets three toasts and three refreshes, and finish is called repeatedly. A failure after an earlier success leaves a misleading "saved" on screen next to the error. Another `finish()` after the loop already covers closing the screen.

The fix is to move the success reporting out of the loop. I'll keep a `boolean allSaved` that starts true and goes false in the error branch. After the loop, if it is still true, I show "saved" once and refresh once. The single `finish()` after the loop stays as the only place the activity closes. I considered breaking out of the loop on the first failure, but the documented behaviour is that the loop carries on to the next row. I keep that so the rows that can be stored still get stored, and I update the doc comment to describe the new end-of-save behaviour. For the refresh I'll call `ActivityIntents.refreshAlerts(applicationContext)` directly instead of fetching a companion through `INSTANCE`. I still need to check that `ActivityIntents` exposes that static entry point with the application Context.

The rest of the file won't build against the real libraries. It imports `DefaultConstructorMarker` and `Intrinsics` from `kotlinrt` and `Loader` from `loaders`, which need to be `kotlin.jvm.internal` and `androidx.loader.content.Loader`. It implements the raw `LoaderManager.LoaderCallbacks`, so I'll type it as `LoaderCallbacks<Cursor>`. `onCreateLoader`, `onLoaderReset`, `bindAlerts` and `onLoadFinished` then take and return `Loader<Cursor>`, and `onLoadFinished` receives a `Cursor` directly instead of casting an `Object`. Several overrides have unclear names that match nothing in the Fragment API: `H0`, `L0`, `n0`, `t0`, and calls like `N1`, `F1`, `actionBar.w` and `loaderManager.e`. From what the bodies do, they become `onOptionsItemSelected`, `onPrepareOptionsMenu`, `onActivityCreated`, `onCreate`, `setUserVisibleHint`, `setHasOptionsMenu`, `setTitle` and `initLoader`. The constructor comment that refers to `n0` should name `onActivityCreated` instead.

Some edge cases stay as they are. With an empty adapter the loop never runs, `allSaved` stays true, and the user would see "saved" plus a refresh with nothing written. That is worth noting, but this change doesn't address it. Saving before the loader binds data still throws at `Intrinsics.checkNotNull(this.adapter)`, as the existing comment says. `bindAlerts` still only binds while the adapter is missing or empty, so unsaved moves survive a reload.

Other classes go through the same cleanup, with real androidx names replacing unclear ones and the proper `Loader` import. Callers of the old `ActivityIntents` companion may also need the same switch to the static refresh call, which I'll check across the project.

A test should reorder three alerts and confirm fireOrder 1, 2, 3 lands on the right _ids. When every update returns 1, "saved" should appear once, the refresh should run once and the activity should finish once. When one update returns 0, the test should see the error, no "saved" and no refresh, while the remaining rows are still written and the activity still finishes once. A smaller check should confirm the renamed menu and lifecycle callbacks are actually invoked: the save menu item triggers the save, and home finishes the activity.